The Google Pay wrapper quietly initializes the service with whichever context first reaches any of its entry points, and remembers that in its own flag. Initialization should belong to `start` alone, with querying and receiving exchange products simply forwarding to the loaded service.

Right now every public method goes through a private `get(context)`. It returns null when `loadService` found no implementation. Otherwise it calls `init(context)` once under `synchronized(this)`, guarded by `inited`. So a `queryExchangeProducts` call that comes before `start` initializes the service with that caller's context, and any later `start` skips init. That hidden ordering, plus the lock and flag, is more machinery than the object needs. Other classes are shedding similar lazy, context-holding setup. I'll make `start` call `init` and then `start` on the service directly. The other two methods will forward through a null-safe `service?.` call.

There are trade-offs. Calling `start` twice now runs `init` twice, so the implementation's `init` probably has to be idempotent; that still needs a look. A query or receive before `start` now reaches an uninitialized service, and I need to check that callers always start it first. A test should check that `start` calls `init` before `start`, that the other methods never call `init`, and that everything is a no-op when no service loads.